The topic list's pull-to-refresh listener doesn't match the refresh listener interface it claims to implement. Its pull-down and pull-up methods use names the interface doesn't declare, so the class won't compile. Pull-down reloading and pull-up paging on the topic list need to work again.

TopicPullListener implements PullToRefreshBase.OnRefreshListener<ListView>. It declares onPullDown and onPullUp and marks both @Override. Pull-down reloads the first page of 10 via loadTopics(0, 10, true). Pull-up continues from activity.loadOffset with replace set to false. The interface's callbacks are probably onPullDownToRefresh and onPullUpToRefresh, which is what ShopRefreshListener now implements. If so, the @Override annotations fail and the required methods are left unimplemented. The fix is to rename the two methods to those names. I don't want adapter methods or a different interface. The switch on topicType and the loadTopics arguments stay as they are, so paging behaviour doesn't change.

Other listeners against the same interface probably need the same renaming. Any remaining references to the old method names elsewhere still need a look. A useful test triggers each callback for topic type 1. Pull-down should request offset 0 with replace true. Pull-up should request loadOffset with replace false.